Searching the Quran translations finds matches, but the results screen stays empty. The results should appear as collapsible groups, one per sura with its title and match count, each holding its matching verses, so users can see and browse what the search found.

Right now showResult only calls prepareResource. That method walks suraName, builds a title of the sura name plus the match count (configAye), and fills childList with child entries from setOfAye. None of this ever reaches a view: no group is created for each sura, and no adapter is attached to the results list. The data gets computed and then thrown away. I'll create a SearchResultGroup for each sura, give it that title, add it to mGroupCollection, and then append childList to the group's items after the inner loop. After that, showResult can find exp_search_translate_result and attach an ExpandableSearchAdapter built on mGroupCollection.

I'm keeping the existing loop and its early break when j reaches setOfAye.size. So if the counts add up to more than setOfAye holds, a group may get fewer children than its title claims. I need to check two things. First, that mGroupCollection is created before prepareResource runs, because the !! will throw otherwise. Second, how childList is scoped per sura, because if it's shared across iterations, calling addAll would pile earlier verses into later groups. A test should confirm there is one group per sura that has matches, with the right title and the right child texts.